The stock list rows set up their placeholder image by writing straight into unclear internal fields of Glide's request builder (`H`, `K`). That breaks easily and is hard to read. The row should load through the public request API and still show only the rounded, center-cropped placeholder.

Right now each row in `StockListAdapter` builds a drawable request with `Glide.with(...).asDrawable()`. It then assigns `""` to a field named `H` and `true` to one named `K` before applying the CenterCrop plus RoundedCorners options and the `stock_image` placeholder. Those names are unclear. As I read it, the pair records an empty model and marks the model as set, which is what `load` normally does. Poking at them couples the adapter to builder internals that can shift with any library update.

I plan to replace both assignments with a chained `load("")` on the builder. The empty model still yields no real image, so the placeholder is what shows. The transform, the placeholder call, the cast to `RequestBuilder` and `into` on `iv_head_image` all stay as they are. Other adapters probably need the same move to `load`/`placeholder`/`error`/`into`, so I should check them too. A test should pin down that a bound row ends up showing the placeholder with rounded corners.